The site detail screen and the trouble removal screen each carry their own copy of the same call-button logic. When there is no phone number, it toasts a message. Otherwise it calls the number, or opens the dialer with it if CALL_PHONE isn't granted. The two copies can drift apart, so there should be one shared behaviour. Only the toast text should differ per screen.

Today both SiteDetalilFragment and TroubleRemovalFragment handle their call buttons inline. Each checks whether the phone string is empty and, if so, shows a center toast: "该地点暂无电话" for the site and "该保险公司暂无电话" for the insurer. Otherwise each asks the activity whether CALL_PHONE is granted and starts ACTION_CALL, falling back to ACTION_DIAL, with a tel: URI. The two bodies match except for the message, so any fix to one can easily miss the other.

I'll move the logic into a package-level static helper on SiteDetalilFragment. It takes the BaseFragment, the phone, and the no-phone message, so both fragments call it with their own text. A shared base method would touch BaseFragment, which other screens use. A static next to one of the two callers keeps the change small, and both fragments already live in the same package. TroubleRemovalFragment can then drop its Manifest, Intent, PackageManager and Uri imports. The empty-phone branch must still return before the permission check, and a null phone behaves as it does today, throwing on length(). A test should open each screen and pin down three things: an empty phone gives the right toast, a granted permission gives ACTION_CALL, and a denied one gives ACTION_DIAL with the same number.